On the expedition counter, pressing Pronto with several orders selected moves every selected non-finalized order to Aguardando Entrega, whatever its current status. An order that has already left (Saiu Entrega) can be pushed back to Aguardando Entrega just by being part of the selection. Pronto should only advance orders that are still in Produção and leave every other selected order as it is.

Right now `pronto` loops over `tblPedidos.getSelectionModel().getSelectedItems()` and only skips orders that `verificarPedidoFinalizado` flags. So a row in "Saiu Entrega" gets its status set to Aguardando Entrega and `dt_fim_producao` stamped, then saved through `mergenoreturn`. I'm adding a check that `getSitucao()` equals "Produção" before anything is changed. It belongs inside the loop because mixed selections are normal: one bad row shouldn't block the rest, and each order is still saved on its own. I'm calling equals on `getSitucao()` with the known status string, the same form the surrounding code uses. I still need to check whether a null situação is possible.

The test puts 8523 in "Saiu Entrega" and 8524 in "Produção", selects both and fires a click event on the table, then presses `btnAcaoPronto`. It must show that 8524 reaches Aguardando Entrega while 8523 keeps "Saiu Entrega". While I'm in the controller, the row click handler passes `ints.indexOf(index)` to `clearSelection` when it should pass `index`. That's worth fixing, since the test depends on the selection behaving.